Feature-flag lookups in the guide and channel models are split between two accessors: some classes ask one, some ask the other, and a few decisions that must agree read their flags separately. Two places in the grid guide, which request type gets built and which type it is later cast to, must see the same answers. So must the guide-level choice of grid implementation and the grid that follows. I want every flag check in these models to go through the single shared accessor, with each flag keeping its current meaning, so that flags are set, overridden and tested in one place.

Right now the grid guide list model reads four runtime values through FeatureFlags.getBool, each passed a RuntimeValueEnum plus two nulls. ENABLE_GRID_ROW_SEARCH_WITH_CHANNEL_IDS_REMOVE_IN_IPTV_23000 is read twice: once to log an assertion when an unexpected switch happens, and once to pick between the channel-id minder and the count/offset minder. V1_CHANNELS_SUPPORT_REMOVE_IN_IPTV_20767_OR_MAYBE_NOT gates the short-page handling in onItemsReady. DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205 and ENABLE_OPEN_API_GUIDE_REMOVE_IN_IPTV_22661 are read in two places: the request-creation path and mutateRequest.

Those last two reads are the fragile part. A comment already says the creation condition is the exact opposite of requestShouldReturn in mutateRequest, and that the request type built on one side must match the type cast to on the other. If one side read a flag through a different accessor, or a test overrode one accessor and not the other, a GridRowSearch could be built and then land in the branch that expects the other request type, or the reverse. mutateRequest then logs an assertion for an unexpected type. Other classes make the split worse. GuideModel picks the CloudCore grid or the standard grid with RuntimeValues.getBool, while the grid itself uses FeatureFlags.getBool. ChannelItemModelImpl and CloudChannelItemModelImpl also use RuntimeValues.

I am routing every lookup through FeatureFlags2.getBool with the same arguments: the same enum constant and the same two nulls. That keeps the change mechanical. I am not restructuring the conditions, caching the flags in fields, or sharing one helper between createMinder and mutateRequest. A shared helper would encode the opposite-condition rule better, but it changes structure in a spot that carries an explicit "must change together" warning, and I want this pass to change only where values come from. Negations and operators stay as written: the || of the disable flag and the negated open-API flag on one side, and the && of their inverses on the other.

Several things need a look before I trust the swap. FeatureFlags2 has to be in scope in each file, either through an import or the same package. I still need to check that for this class, because I cannot assume the old FeatureFlags import covers it. Its getBool should return a primitive boolean, or at least something that unboxes like the old call, because StationModelImpl wraps the result in a Boolean cast and this class uses it directly in conditions. Each enum constant should resolve to the same underlying value through the new accessor; otherwise a flag that is on today could quietly read as off. I also need to search for any leftover FeatureFlags.getBool or RuntimeValues.getBool calls in the guide and channel models, because a single straggler brings back the mismatch this work is meant to remove.

One edge case is state at startup. StationModelImpl reads SILVER_STREAK_STREAMING_ENABLED in its constructor to decide whether mOOHStreamableStationIds is allocated. If the new accessor needs configuration loaded before it answers, an early read could behave differently from today. That is worth checking, though it is probably the same backing store.

Tests should set each flag only through the new accessor and confirm the effect. With open-API on and cloud-core not disabled, the grid builds a GuideRowsGet and mutateRequest takes the matching branch. With either condition reversed, a GridRowSearch is built and mutateRequest handles it without asserting. The channel-id flag should select the channel-id minder when on and the count/offset minder when off. The short-page path in onItemsReady should run only with the V1 channels flag on.